When a favorite item is edited while it still has an unsynced operation pending, the edit is silently discarded and `updateItem` returns false, so the user's change (custom name, app type, source and so on) is lost. Edits should always be saved and marked unsynced for the next push, and the pending operation should be kept as it is rather than overwritten.

Right now `updateItem` calls `ifContainsPath(fileCacheItem.path)` and returns false straight away when it is true. Going by the updated doc comment, that check is probably true when the row already has an unsynced operation pending. So editing a favorite that was, say, just added and not yet pushed writes nothing. The early return is the bug. Simply dropping it would be wrong too, because the update would then always set OPRATION to 1. That could turn a pending operation of a different kind into a "changed" one and send the wrong action to the server.

My plan is to always write CUSTOMID, CUSNAME, APPTYPE, PATHFROM and SYNCED=0, and to put OPRATION=1 only when `ifContain` is false. PATH and NAME stay untouched, and the where clause on PATH and CUSTOMID stays the same. The result of `db.update` then decides the outcome, which is probably what the method returns. A test should cover two cases. First, a row with a pending operation gets its new field values and SYNCED=0 while its OPRATION is unchanged. Second, a row with no pending operation ends up with OPRATION=1 and SYNCED=0.